The income screen still loads its interstitial and feed ads through the old base-package AdManager and its `insert`/`loadFeed` calls. The other calculator screens are moving to the client ad manager, and this screen should follow. It should show the same placements, so ads keep working consistently across the app.

IncomeActivity's loadAds imports AdManager from app.base.core.ads. It calls `insert` for the interstitial with id 11 and the "接单收入评估 弹窗插屏" label and a null callback. It calls `loadFeed` for the feed into binding.llView with id 1. The eval, cal, convert and test activities are all switching to app.client.core.ads.AdManager, which exposes `showInterstitialAd` and `showFeedAd`. IncomeActivity needs the same switch, or it keeps depending on the base manager that the rest of the app is leaving.

I'll keep this to the import and the two method names, and pass the same arguments in the same order. Wrapping the old manager or adding an adapter would only postpone the migration. The new methods probably take the same parameters, and the sibling activities pass identical argument shapes, but I should confirm the feed call's trailing arguments match. I should also check the project for any remaining imports of the base AdManager. A quick check is that opening the income screen still shows the interstitial and fills llView with the feed ad.